The reflective wrapper classes carry @SuppressWarnings("unchecked") on member-lookup and getMember methods that perform no unchecked operation. The annotations are noise, mislead readers into looking for a cast that isn't there, and could hide real warnings later. They should go.

In this file, each nested wrapper has a public getMember() returning Constructor<HashSet<E>>. Each one just delegates to $getMember() and is annotated @SuppressWarnings("unchecked"). The delegating method does no cast and no raw-type conversion, so that suppression covers nothing. If $getMember() has an unchecked conversion of its own, it needs its own annotation there, and I should check that it has one rather than assume. The same pattern runs through the sibling wrappers: URLEncoder_, URLDecoder_, HashMap_, the certificate exception wrappers and AbstractSet_. Apart from HashMap_, whose annotations sit on delegating getMember() methods like the ones here, those annotations sit on lookups that call getDeclaredMethod or getDeclaredConstructor on a class literal. Those calls return correctly typed Method or Constructor values, and nothing there needs an unchecked cast.

I am removing only the annotations. I am not rewriting the lookups or narrowing the suppressions to individual statements, because there is no unchecked operation left in these methods to narrow them to. Where a comment claims the cast is unchecked, it goes as well, since it is wrong. The risk is a method that really does contain a generic cast. For those, compiling with -Xlint:unchecked should confirm that no new warnings appear. There is no behavior change to test beyond a clean compile and the existing suites passing.